The load-event dispatch runnable uses placeholder types: LoadInfo, LoadData, LoadEventListener and PeriodId. It also calls listener methods named loadStarted, loadCompleted and loadCanceled. None of these match the Media3 ExoPlayer API that the rest of the player code is moving to, so the runnable cannot work with real Media3 media source event listeners. It should take Media3's load event info and media load data, and forward started, completed and canceled loads to a Media3 source event listener. The window index and media period id must still be passed through.

Right now DispatchRunnable keeps an owner, a Pair, a request and a response, plus a byte kind. In run() it switches on kind. Case 0 forwards a load-started event, case 1 a load-completed event, and anything else a load-canceled event. Each call casts owner.dispatcher.listener to LoadEventListener, casts pair.first to Integer and pair.second to PeriodId, and passes the request and response along. Those names are local placeholders. Elsewhere, PlaybackInfo is already switching its period ids, timeline, error and parameter types to Media3's MediaSource.MediaPeriodId, Timeline, ExoPlaybackException and the like. This runnable needs to speak the same vocabulary, or the pair's second element will not match what callers now put there.

I'll change the request and response fields and constructor parameters to LoadEventInfo and MediaLoadData. I'll also change the listener cast to MediaSourceEventListener and call its onLoadStarted, onLoadCompleted and onLoadCanceled methods, and cast the pair's second element to MediaSource.MediaPeriodId. A small adapter layer would keep the old names, but it would just add indirection over an API the project is adopting wholesale. I'll keep the byte-based switch, the default-to-canceled fallthrough and the raw Pair. Changing those would ripple into callers that still need checking.

The casts still happen only inside run(), so a wrongly typed listener or pair shows up as a ClassCastException at dispatch time, not at construction. The existing comment already notes this. Every place that constructs DispatchRunnable, and whatever sets dispatcher.listener, probably needs updating to pass the Media3 types. A test should build the runnable with a recording MediaSourceEventListener for kinds 0, 1 and some other value. It should check that the matching callback fires with the same window index, period id, LoadEventInfo and MediaLoadData instances.